The layout code in TypeAdapter builds its LayoutParams with bare numbers such as -1 and -2 for the width and height. A reader has to know, or look up, that these mean MATCH_PARENT and WRAP_CONTENT. Across the UI code these sizes should be spelled out with Android's named constants, so the layout intent is clear and easy to check, with no change in behaviour.

In convert, TypeAdapter creates a LinearLayout.LayoutParams with (-1, -2) for each card. For the coupon layout it creates a RelativeLayout.LayoutParams with a width of -2 and a height of 0.4 × screenWidth. The values are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but they are opaque. Elsewhere, comments had to explain them, and that kind of comment drifts. I'll replace them with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and RelativeLayout.LayoutParams.WRAP_CONTENT, using the class that matches each params type. The margins, the alternating 20/10 side margins and the addRule calls already use constants (CENTER_VERTICAL, ALIGN_PARENT_RIGHT), so they stay as they are.

The same cleanup is going into CategoryFragment, GuessFragment, TjFragment and TypeSubAdapter. There, magic rule numbers (13, 11), mode and style ints also get named constants, and comments that only decoded the numbers go away. Because the constant values equal the old literals, behaviour should be identical. A simple rendering or layout check that the card and coupon sizes are unchanged is enough. No new logic needs tests.